The main profile state can't be used outside its module, and its field flags (picture, name, surname, birth, gender, occupation) and listener can be set but never read back. The onboarding profile form needs to read and write those values as ordinary properties, clear the listener, and start from the default account settings instead of an "unknown" one.

Today MainProfileState is internal and, for the flags and listener, offers only setPicture, setName, setSurname, setBirth, setGender, setOccupation and setListener. Each writes straight into a private Fields instance, and nothing reads any of them back. The listener setter takes a non-null MainProfileListener, so there is no way to detach it. status starts as AccountSettings.createUnknown(). I'll make the class public, together with MainProfileListener, since a public property can't expose an internal type. I'll replace each setter with a var delegated to the matching Fields property through a property reference. That keeps Fields as the single store, so whatever per-flag notification it does is probably untouched, with no second copy to drift. The listener becomes MainProfileListener? so callers can clear it. That probably requires Fields.listener to already be nullable, which I still need to confirm. status switches to createDefault().

Callers of the old set* functions, likely elsewhere in onboarding, need to move to property assignment. Tests should pin down a few things. Each flag reads back what was written. Assigning a listener alone fires no callback, as the class doc promises. A later flag change does notify. Setting the listener to null stops notifications. A fresh state's status equals the default settings.